The group-purchase list tabs still request data through the old list endpoint, passing the tab index as a list type. They should use the activity list endpoint filtered by status instead. The result callback also relies on an unchecked cast of an untyped response. Each tab's result should be typed end to end, so a mismatch surfaces at compile time rather than at runtime.

Right now fetchGroupPurchases(index) calls getGroupPurchaseList(type = index), and GroupPurchaseListCallback extends a raw ApiCallback. Its onResponse receives a Resource<*> and casts it to Resource<List<GroupPurchaseBean>>, with the warning suppressed. The call I want is getActivityList(status = index), which takes the tab index as a status. ApiCallback is becoming generic, and subclasses override dispatchResult with a typed Resource. With that in place I can post the result straight to groupPurchaseListEvent, and both the cast and the suppression go away. I'd rather use the typed callback than keep the cast, because the cast hides any mismatch between what the service returns and the LiveData type.

Other files need to change as well. The service interface needs getActivityList to return something that fits ApiCallback<List<GroupPurchaseBean>>. ApiCallback itself has to gain the type parameter and dispatchResult. Any other subclasses of ApiCallback will need the same migration, and I still need to check them. The doc comment says errors and loading must still be forwarded, so ApiCallback's dispatchResult probably has to receive those states too, not only successes. That is worth confirming.

A test should do three things. First, check that each tab index is passed through as the status. Second, check that success, error and loading resources all reach groupPurchaseListEvent unchanged. Third, check that an empty list arrives as a success, not as an error, so the observer can tell the two apart.